The diary screen lists the days that have records, newest first, grouped under month headers. The list is paged, so only the first page of recent days is loaded at first and older days appear as placeholders until their pages arrive. Once those older rows fill in, they do not get their month headers: a day from a month or two back shows up with no header above it. Older days should get the right month header as soon as they load, the same as the first page does.

HeaderTextDecoration draws the month headers and reserves space for them through getItemOffsets. It keeps a layoutCache and registers an adapter data observer whose onChanged clears that cache. The diary adapter is a PagedListAdapter. When a placeholder page loads, the adapter probably reports it through the range callbacks, such as onItemRangeChanged or onItemRangeInserted, and not through a full onChanged. The observer only overrides onChanged, so those range events probably leave the cache alone. Positions cached while a row was still a null placeholder then stay stale, and that row never gets a header offset.

The simplest fix is to send the range callbacks for changed, inserted and removed into the same onChanged. I could try to invalidate only the affected positions, but inserts and removals shift every later position and can move which row starts a month. Clearing the whole cache is correct and cheap, since it rebuilds lazily, and it behaves exactly like the full refresh that already works. Moves are left out for now. Paged loads don't move rows, and the paging itself only needs changed, inserted and removed.

The test needs records that cover several months and are spread out enough that the older ones fall outside the first page. The first page holds the last five days. Days 1, 40 and 75 back give three rows, probably each in a different month. The test clears the database on a background executor and logs out sessions so only these records count. It then drives layout and idles the main looper in a bounded loop until item 2 of the current list is no longer null.

What the test must pin down is that rows 1 and 2, the ones loaded after the first page, get a positive top offset from the item decoration's getItemOffsets, which means their month header space is reserved. Row 0 needs no check, since it is on the first page. The class doc gains a mention of the month headers.